The bottom-navigation view model still depends on the old patient repository and analytics implementation. The profile repository and analytics tracker that the rest of the navigation code now uses have replaced them, so this view model no longer fits its surroundings. It should work against the current classes and keep its behaviour. It must still read the user id, increase the launch counter only for an authorized user, and send the same screen event when the Tests, MyHealth, Chat or Cabinet tab is chosen. Home and Addresses stay silent.

Today `NavigationViewModel` casts `useCase` to `domain.PatientRepositoryImpl`. It reads the user id with `prefs.getUserId()` and checks `isAuthorized()`. For an authorized user it bumps `prefs.launchCount`, treating a missing value as 0. `trackTab` casts `analyticsUseCase` to `domain.AnalyticsUseCaseImpl` and passes the event objects by name. The navigation fragment already imports `app.booking.ProfileRepository` under the alias `PatientRepositoryImpl` and calls `hasToken()` on it. So the repository behind `useCase` is probably the booking one, and the old casts and members no longer match it.

I'll follow the fragment and alias the imports: `app.booking.ProfileRepository` and `app.booking.AnalyticsTracker` under the old local names. That keeps the casts untouched. Going further, by dropping the casts and calling through the `AnalyticsUseCase` interface, would widen the change beyond this file's needs. The new repository exposes its preferences as `storage`, and the user id sits on `storage.profile`. The read becomes `storage.profile?.userId`, so a missing profile yields a null id rather than failing. The authorization check becomes `hasToken()`, and the counter goes through `storage.launchCount` with the same "null counts as 0, first launch stores 1" rule. The event objects are passed as `MainScreen01.INSTANCE` and the like, matching how `ResultGettedEvent.INSTANCE` is used elsewhere. I still need to check that the tracker's `trackEvent` accepts those.

Other navigation code changes alongside this, so the fragment has to stay consistent with whatever the view model exposes. A test should pin down three things. First, an authorized user with no stored count ends with 1, and an existing count increments. Second, without a token the count is left alone. Third, each of Tests, MyHealth, Chat and Cabinet sends its own event exactly once, while Home and Addresses send nothing.